The MediaPickerView method names hide what they do. showMessageRes and setTitleRes really set the layout's background colour and background drawable, and showEmptyState really closes the screen. The names should say what they do, so that presenter code reads correctly and nobody misuses them.

The presenter currently passes pickerConfig.iconSize to showMessageRes and pickerConfig.iconPadding to setTitleRes. Its comment claims both are resource ids for *Res methods. In MainPickerActivity, showMessageRes calls setBackgroundColor on the view_linearLayout LinearLayout, so the first value is treated as a colour, not a string resource. setTitleRes calls setBackgroundResource on the same layout. onCancelled calls showEmptyState, which in the activity is the path that closes the screen, because onBackPressed never calls the default. The names and the comment say one thing and the behaviour does another.

I will rename the interface methods to closePicker, setBackgroundColor and setBackgroundResource, and update the activity's implementations and their parameter names to match. I will also fix the presenter comment, because the first value is a colour and only the second is a drawable id. Behaviour stays the same, and so do the null and viewRef checks. The iconSize and iconPadding field names are still misleading, but I am leaving them alone for now. Any other MediaPickerView implementers or mocks probably need the same renames. A test should check that onCancelled calls closePicker and that each config value reaches the matching background setter.